Hard bounces are perfectly elastic, so a ball thrown straight up above its box can bounce there indefinitely instead of settling. Also, a level reached after pausing mid-flight can start with the ball still in flight. Bounces should lose energy, and each new round should start at rest.

The bounce logic on a top checks the vertical speed. Over 4, or a horizontal speed beyond 1 either way, calls bounceY, which today just flips the sign. Over 2 gives a bounce that loses 10%. Anything slower comes to rest and becomes the new anchor. Since the fast case loses nothing, a ball dropping from high enough keeps coming back above 4 and never reaches the slower cases. I'm making bounceX and bounceY themselves keep 90% of the reversed component, rather than adding a factor at this one call site, so side bounces damp too. The middling branch then loses about 19% overall (0.81). The comment above this branch needs rewording to match, and tests should check -0.9× and -0.81× of the post-gravity speed. They should also check that a straight-up throw settles on its box and costs an attempt.

The round reset puts the ball at the start with zero velocity and sets the anchor, but it leaves launched alone. It also leaves savedLaunched alone, which probably holds the flight state across a pause. After a paused flight and a win, the next level can then resume as launched. I'll clear both there. A test should step the next level for a while and assert launched stays false.